Screen backgrounds here and in several sibling screens pass the shape for the background modifier as `C_2.a` from `i0`. The name says nothing about what the value is. The screens should get their rectangle shape from the standard Compose graphics API, so readers can tell it is a rectangular background and it no longer depends on an unclear local constant.

In `SharedUtilsKt`, the background modifier is built by calling `androidx.compose.foundation.c_2.d` with the modifier, the `backgroundPrimary` colour from `currentPlayerState`, and `i0.C_2.a`. The result is then wrapped in `z.b_2.f`. The third argument is probably the shape for the background, and judging by the replacement it is meant to be the plain rectangle. The trouble is that `C_2.a` is opaque: nobody can tell what it is without looking it up. I'm swapping in `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`, which is the standard rectangle shape, and changing the import to match. I'm not adding a local alias, because that would just be another unclear name.

The same `i0.C_2` import and `C_2.a` argument appear in many screens: ScreenDisplay, UserPlaylistEdit, Notices, UserPlaylistSearchPlaylist, Loading, Spoiler, SectionDetail, MediaQualityWiFi and AvoidSpoilerAdd. All of them get the same edit so they stay consistent. Before removing the import I still need to check that no other use of `C_2` is left in each file. A test or screenshot check should confirm that each screen's background still fills its bounds with square corners.